The Phom table screen no longer works with the reworked table scene and game session. The scene now extends the shared board table scene and exposes different accessors for turn state, the action-button bar, the local hand and the card-movement callbacks. The Phom activity still calls the old ones. As a result, the table cannot open, deal or let the starter discard. I want the activity to drive the current scene API so a seated player can play a hand again: ten cards dealt, a card tapped, "throw card" offered, and the discard landing on the table.

Today the activity talks to an older shape of the session. It overrides `onLoadComplete` to install its `TableHandler`. It reads the phase from `getState()`, asks `isMyTurn()`, and drives an `actionBar` with `hideAll`, `show(n, 0)` and `setClickListener`. It enables the hand through `handView.activate()` and calls `autoPlay()` on the session itself. Its network callbacks forward to scene methods named `moveCard`, `finishTurn`, `placeCardInColumn`, `playCard`, `startRound` and `moveToColumn`. The scene has moved. It now extends `archer.client.board.TableScene`, keeps its seats in `seatManager`, and exposes the button bar as `selectionListener`. The sibling listeners such as `PhomAutoArrangeListener` already use `selectionListener.clearSelection()` and `getActiveHand().cardList`.

The fix is to retarget every call rather than to reintroduce the old names on the base class. Those names would only be shims over the same behaviour, and the other Phom listeners have already moved. The load hook the base now expects is `j_()`. The name is unclear, but it is what the superclass calls, so I override it and keep calling `super.j_()` after setting the handler. The phase switch reads `getPlayerCount()`, which is odd for a state value. I still need to confirm it really returns the 2, 3 or 5 phase codes the switch handles. The turn check becomes `isReady()`. Hiding the bar becomes `selectionListener.hide()`, and widening becomes `setSelection(1, 0)` or `setSelection(2, 0)` with `setListener` on each `ActionButton`.

There is no generic hand view on the session any more. Activating the hand means casting to `TableScene` and calling `getActiveHand().cardList.setSelectable(true)`. `autoPlay()` likewise moves onto the cast scene. The phase-3 predicates map onto the scene's real questions. Drawing is offered when `hasAtMostOneLoose()` holds, and laying off when `isLayOffAvailable()` holds. Phase 2 offers submit when `canUseDiscard()` holds. The order stays the same: drawing first, then placing, then auto-play. In phase 2 the hand is activated whether or not submit is shown.

The callbacks need the most care, because several new scene methods take their arguments in a different order. `setHand(boardId, card)` must call `drawCard(card, boardId)`. `animateMove` passes `card, boardId, to, duration` to `layOffCard`. `setDealer(boardId, roomId)` passes `roomId, boardId` to `discardCard`. If I swap any of these wrongly, the code still compiles but moves the wrong card, so I will check each signature. `clearTable` maps to `takeDiscard`. `removeBet` maps to `startTimerIfReady` with its `CardList2` cast. `placeBet` maps to `onInstantWin`.

The money checks change too. The prompt text and the landscape rule both read the stake through `getMaxRaise()` in place of `getStake()` and `getBaseBet()`. The landscape rule still needs at least five times that amount. I should verify that `getMaxRaise` is the base bet and not some larger cap, or the gate would tighten. Outside this file, any remaining callers of the old accessors still need a look.

A test should pin down the whole starter flow. It should open the table with a second player seated and sit down. It then checks that the local hand receives ten cards, all on the table, and taps one so it is selected. It waits for the first button to carry the `throw_card` label and taps it. Finally it checks that the card shows up in `leftStack`, that the hand holds nine cards without it, and that `isReady()` is false afterwards. A separate check on `ComboFinder` confirms that melds and loose cards split correctly, since the draw and lay-off offers rest on that.